The broadcast receivers and the asset JSON code still compare intent actions and throw on unset properties through thin forwarding helpers on an unclear utility class, lq2, whose letter names say nothing. I want these call sites to use the standard Kotlin runtime calls directly, so the code reads plainly, and the now-unused forwarders can be dropped. Behaviour must stay exactly the same.

Today AssetReminderReceiver's onReceive injects first, then gates on lq2.m(intent.getAction(), "com.talvovia.ithings.action.FIRE_ASSET_REMINDER"). If stringProvider or contentIntentFactory is null it calls lq2.S with the field name and then throws null. lq2.m only returns Intrinsics.areEqual(a, b), and lq2.S only calls Intrinsics.throwUninitializedPropertyAccessException. The indirection adds nothing but an opaque name, and the class comment even names lq2.m as the action test. The same pattern sits in ReactivationNotificationReceiver, WishlistCountdownReceiver and AssetJsonKt. So I'm calling Intrinsics directly, swapping the lq2 import for kotlin.jvm.internal.Intrinsics and fixing the doc comments. That is cleaner than renaming the helpers, because a readable wrapper would still just mirror the stdlib.

After the call sites move, lq2's m, p, j, l and S can go, along with mk2's f and requireNonNull. I still need a project-wide search for any other callers before deleting them, because other files change too. The semantics are identical: areEqual is null-safe, so a null action still fails the test, and the "throw null" after the throwing call stays for flow analysis. A test should pin down three things: a matching action posts one notification, a non-matching or null action posts nothing even though injection has run, and an uninitialized field raises UninitializedPropertyAccessException with the property name.